The UserInfoView constructor is hard to read. Its context parameter is called context1 and is then copied into a second local named context. The local TextView and string variables use capitalised names like CUser, CPassWord and ExLoginStr, which look like type names. Please give these clear, conventional names so the class reads like the rest of the code. The screen should behave exactly as it does today.

Right now the UserInfoView constructor takes the activity and a Context named context1. It passes context1 to super, then declares a final local context that just aliases it, and uses that local for inflate. After that it reads username and password from prefs and fills the cusertxt and cpswtxt views through locals named CUser and CPassWord. When the password is empty it falls back to messagestring7. It reads loginstr from the "login" preferences into ExLoginStr. If that string is empty, it switches the logout label to the reg string, and it passes the string to LogoutClickListener.

I'll rename the parameter to context and drop the alias. Nothing reassigns it or captures it in an inner class inside this constructor, so the alias serves no purpose. I'll rename the locals to userText, passwordText and loginStr. I'm keeping the string and resource lookups, the empty checks and the listener arguments as they are. I'm not touching the activity field or the resource ids, since they are part of how the view is wired. All of this is local to the constructor, so no callers need changes. Other classes are getting the same kind of renaming in parallel. There is no logic to test. It is enough to check that the profile screen still shows the user and password lines, and that the reg label still appears when loginstr is empty.